The Robolectric screen tests and start harnesses don't behave like a real first start. The app's manifest permissions are never granted, and waiting loops only run tasks that are already due. Start-up flows can stall or take a different path than they would on a device. The tests should let these flows run through as they do for a user who accepted the permissions.

Today `Screens` has `settle`, which loops until the time runs out, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each round. That plain idle only runs tasks that are already due. Work posted with a delay never becomes due, because Robolectric's clock doesn't advance with real time. Nothing grants the manifest's requested permissions either. So a start page that checks permissions probably waits on a dialog or takes another branch. I want one shared helper that reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and grants them all through the application shadow. That way every setup can call it instead of each test listing permissions by hand.

In `settle`, I'll advance the looper by 50 ms per round, matching the sleep, so delayed posts come due. The test class's own await loop needs the same fix. Callers are the student and teacher start harnesses and the student test setups. The test that wants no signed-in user probably belongs in its own class, because the provider's user database is a process-wide singleton. A test should pin that the start page without a user starts no activity and sends no start request.